The hot-chat audio list adapter configures each cell through a string of calls to a one-letter method `a` on the view holder. One overloaded name does five different jobs, so the code is hard to read and review, and it breaks if the holder stops exposing those overloads. The cells should use the holder's descriptive methods for click registration, visibility, images and text. Every cell must look and behave exactly as it does now: follow button, online status icon and label, and like, comment and gift counts.

Today `convert` in `HotChatAudioFragmentItemAdapter` does all of its view work through `helper.a(...)`. The overload is chosen by argument types. An `int[]` registers child click ids. An `(int, boolean)` pair toggles the follow button. An `(int, int)` pair sets a status drawable. An `(int, String)` pair fills the status label and the like, comment and gift counters. None of this is readable without tracing which overload the compiler picks. It also depends on the holder continuing to offer those overloads, which is probably why the sibling adapters need the same treatment.

The fix is to call the holder's named methods. `addOnClickListener` takes the int arrays, `setGone` takes the visibility toggle, `setImageResource` takes the drawable and `setText` takes the strings. I will keep every argument exactly as it is. I considered finding views by id and setting properties on them by hand. That would spread `findViewById`-style code through the adapter and lose the holder's view caching, so mapping each call one-to-one onto the holder's own API is the smaller and more faithful change.

The risky part is getting each `(int, int)` and `(int, boolean)` call to the right method. The ambiguous integer pairs all target `..._img_online` with a `main_video_list_*_img` drawable, so `setImageResource` is right; `setTextColor` or a background setter would not be. For the follow button, a null `getFollow()` passes `true` and any follow object passes `false`. I am keeping those booleans unchanged. I still need to check that `setGone` in the adapter library version we use reads the flag the same way the old overload did, probably true meaning visible and false meaning gone. If it does not, the follow button would flip for every row.

The status branch must keep its shape. Status 1 shows live and status 2 shows online. Anything else, including unknown codes, falls through to busy. The count branches also stay as they are. Above their threshold, the value is divided by `10*1000`, formatted with `"%.1f"` and given a `"w"` suffix. Otherwise the raw number is used via `"" + item.getXxxNum()`. Those are plain strings, so `setText` is the direct match. The click registration for `..._btn_call` happens twice. I am converting it unchanged rather than mixing a cleanup into this rename, and will look at the duplicate separately.

The same substitution has to happen in `HotChatVideoFragmentItemAdapter`, `HotChatFragmentItemAdapter` and `MovingAdapter`. Those also use the view-returning form, `helper.a(id)`, which becomes `getView`. Any other adapter still calling `a` on a `BaseViewHolder` needs the same pass. I will search the project for remaining uses before considering this done, so nothing still relies on the old overloads.

A test should bind one cell per case and assert the resulting view state. It should check status 1, 2 and some other value, and confirm the matching drawable and label string each time. It should check a null and a non-null follow, and confirm the attention view's visibility matches what users see today. Counts on both sides of the threshold should show either the `"%.1f"` plus `"w"` form or the raw number. Finally, tapping each registered child, including user icon, attention, like, comment, gift, call, people, chat and the main layout, should still reach the adapter's child click listener.